Management code raises MgmtDBException with bare numeric message codes written as string literals, such as "1198" and "1222". Nothing says what these numbers mean, and a typo would go unnoticed until the message lookup fails. The mgtca error sites should refer to their messages through named, checked identifiers, so each throw reads clearly and stays tied to the message catalog.

In ClusterVersion, two places throw MgmtDBException with literal codes under the Mgtca facility. The first always throws "1198" after tracing the version text, and the thrown exception carries only that fixed key. The second throws "1222" when isVersionCompatible fails, passing the cluster version first and then the GIMR version as arguments. The same habit runs through MgmtSqlEngine, MgmtServerCluster, PatchUtil and other files. The mgtca resources package already has a message-ID class, and I will use it: MgtcaMsgID.MGMTCA_INVALID_CLUVERSION for 1198 and MgtcaMsgID.MGMTCA_INCOMPATIBLE_VERSION for 1222. That needs the import in each file.

I prefer the shared ID class over a private constant in each class, because the same codes, such as 1291, appear in more than one file. Behaviour must not change. Each constant has to resolve to the message the old literal selected, and that still needs checking against the resource bundle. The argument order and the facility stay as they are. A test should confirm that the incompatible-version path still produces message 1222 with the cluster version and GIMR version in that order.